The SetLocation task and several related request and task classes call toString() or String.valueOf() on values that are already Strings, or on values that string concatenation already converts. This is noise that hides intent. I want these redundant conversions cleaned out with no change in behaviour.

In TaskSetLocation, the request body is logged with request.toJSON().toString() and then built into a StringEntity the same way. RequestSetLocation.toJSON() is declared to return String, so both toString() calls do nothing. Inside toJSON itself, gson.toJson(this).toString() is also redundant because Gson's toJson already returns a String. The neighbouring request and task classes have the same habit: RequestPostIncomingMessage calls toString() on toJson output, and the message and order task classes wrap getURI() in String.valueOf() inside concatenation, which converts it anyway.

I'm dropping the extra calls and keeping everything else as it is. toJSON is still called twice, once for the log and once for the entity. The existing comment there notes this, and caching the value would be a separate change. One edge case to check: String.valueOf and concatenation both render null as "null", so the log text is unchanged. Removing .toString() from a String could only matter if the String were null, and Gson returns a non-null String. A test should confirm that the StringEntity content still equals the JSON produced by toJSON().